Several UI tests wait for the default payment methods before opening the payment screen. The wait silently does nothing if the app database is not open yet, so the screen can load with no methods and the test flakes. Make the wait dependable in every test.

Right now awaitDefaultPaymentMethods looks up SelberelDatabase.instance, and only if it is non-null and open does it poll payment_methods for up to 5 s until there are at least 3 rows. In ShiftTest and PaymentTest the caller first calls SelberelDatabase.getInstance and then the wait, to make sure there is an instance. LoyaltyTest, ProductDetailTest and RefundTest just call the wait and hope the activity has already opened the database. If it hasn't, the wait returns at once. The payment screen reads the methods only once, so it may never see them.

I'll have the function take the database as a parameter and always poll it, reading through db.openHelper.readableDatabase so it opens now if needed. Every caller then passes SelberelDatabase.getInstance(rule.activity). That one pattern covers all five tests and drops the two-step idiom. closeAppDatabase still has to tolerate no open instance, so it keeps the null and isOpen check and only then hands the instance to the wait. The 5 s limit stays the same. The payment tests reaching "Bayar (Cash)" is what pins this behaviour.